When a product runs in a given environment, there is no single answer for which bot-protection app id it should use. Racing needs its own production, staging and QA ids, and every other product needs a production or development id. Callers need one consistent mapping that matches the ids the composition root registers policies for.

Today nothing on AppListener turns an AppDomain2 and an Environment2 into an app id. Each caller would have to repeat the racing-versus-everything-else branching, and copies of that branching can drift. I want one function on this object that returns one of five id strings. These should be the same five the composition root installs policies for; I still need to check the exact names against that registration.

For racing, ProdEnvironment gives the racing production id and CertEnvironment gives the staging id. Every other environment gives the QA id, including Dev, which deliberately shares it. For non-racing products, only ProdEnvironment gets the production id and everything else gets the development id, so Cert falls to development there. I use `is` checks with a catch-all else so that any new environment subtype lands on the non-production id rather than failing. Tests should cover each product and environment pair, especially racing on Dev returning the QA id and a non-racing product on Cert returning the development id.